Paging backward through formula groups misbehaves. After going forward to the last Power Reduction page and back, the previous page is missing two of its formula images. Pressing previous past the first page is also not clamped. Backward paging should show every image of each page and stop at the first page.

In the previous button's click handler, the type21 page sets backgrounds on formula1 to formula6 and hides formula7 onward. It never sets formula5 or formula6 back to visible. The next page, type22, has only four images and probably hides slots 5 and 6, so stepping back leaves them GONE. I'll make formula5 and formula6 visible again in that branch. That keeps the fix local and matches how the handler already sets visibility slot by slot. I won't rework the visibility logic as a whole.

The handler's fallback guard is `position > Length`, which resets to `Length - 1`. The previous button only decrements, so that guard never catches the real overrun, which is position going below zero. I'll clamp at `position < 0` to 0 instead. After that, Length is stored but no longer read, and its comment must say so. A Robolectric test should open Power Reduction, step next twice and previous once, and assert all six images are visible in order. It should also cover paging back and forth in Diff Forms.